The school, merchant and online-merchant screens open Realm instances every time they check whether an item is a favourite, load its cached picture or toggle the favourite star, and they never close them. With repeated refreshes and taps, these unclosed instances pile up on the UI thread, holding resources and possibly keeping stale data in memory. Each of these reads should release what it opens once the answer is known. What the screens show should not change: the star state, the cached image, and which favourite request is sent.

In SchoolActivity, both the favourite click handler and the view refresh call Realm.getDefaultInstance() and pass it to RealmUtils.isFavourite, and nothing closes it. The image lookup is worse. RealmUtils.getUrlObjFromRealm is called without a realm argument, so it probably opens its own instance. The UrlBinRealm query then opens another anonymous instance inline. Every refresh leaks several references to the default Realm. The merchant screens follow the same pattern.

For the favourite checks, isFavourite returns a plain Boolean, so I can wrap the call in realm.use and the instance is closed as soon as the decision is made. The request-building code after it no longer touches Realm. For the image, I open one instance and pass it to getUrlObjFromRealm through its overload that takes a realm, as EditDonationActivity already does with getCopyObjFromRealm. The UrlBinRealm query runs on the same instance. I close it only after setImageBitmap, because the bitmap is read from a managed object and must be read while the instance is still open. I don't use `use` there because the lookup sits inside a let block. An explicit close after that block reads more clearly. If the URL is null or no bitmap is cached, the view keeps its current image, as it does now.

MerchantActivity and MerchOnlineActivity need the identical treatment, so all three screens behave the same. A test should confirm that the star and the cached picture still render after a refresh. It should also confirm that the dropped entity is released afterwards, in the spirit of the unreachableLogo and assertDropped checks in GroupsTest.